On the portal, tapping a tile for an installed native app does nothing useful when the stored description for that tile is an empty string. The app is not launched and a dialog may be left open. An app whose saved description is empty should still open through its launcher activity like any other installed app, and no dialog should remain showing.

Tiles are saved as nested JSON arrays through UAPHomeHelper.save into LauncherUtil.FILE. Each tile carries a name, a package and an optional "jsonString" description. When the portal handles a touch on a native-app tile, it probably tries to read that description as JSON before deciding how to launch. An empty string is not valid JSON, so the parse likely throws. The launch path then bails out, and a progress or info dialog stays up. A null or absent description probably works already, so the empty case needs to be treated the same as absent. I don't want to catch everything broadly, because that would hide real malformed data that is worth surfacing.

The test registers a fake launcher activity, com.example.docs.Main, with the package manager shadow. It gives it a MAIN/LAUNCHER intent filter so resolution can find it. It then saves a single tile with "jsonString" set to "", opens the portal and touches position 0,0. It should check two things: that the next started activity's component equals that launcher component, and that the latest dialog is not showing. That way it pins both the launch and the cleanup, not just that no exception escaped. I need ComponentName and IntentFilter for this.